The timetable edit test only renames a course and saves it. It never checks that the course editor's time picker actually changes when a lesson happens. Editing a course's time should be covered end to end, so a regression where the picked weekday is lost or never saved gets caught.

Today the edit flow in TimetableTabJobsTest opens the detail, taps btnEdit, sets etClassName to "Calculus" and confirms with click on ivSure. It then asserts only the class names, locally and on the server. The lesson time is never touched, so the test would still pass if the editor ignored or dropped the weekday chosen in the picker. I want the test to tap viewLessonTime, take the dialog that appears, and scroll pvWeek to position 1, which should be Tuesday. Then it confirms the picker's ivSure and after that the editor's ivSure. I use tap rather than click for both confirms, probably so each goes through a real touch path the way the other tests do.

The server assertion then pins pairs of className and week, expecting ("Calculus", 2). That shows the picked row maps to week 2 and actually reaches the saved data. Setting the name alone is not enough for that. The sibling test for AddLessonsActivity checks the same picker behaviour for new courses. This test covers the edit path, which may be wired differently.